The canvas renderer still goes to the old runtime helper class `Break` for its boxing and type-cast utilities. Elsewhere in the codebase this work has moved to the shared `TypeUtil` class in the flags package. That leaves the renderer tied to a helper the rest of the project is leaving behind. The renderer should use the same shared type utility as everything else, with no change in behaviour. Clip and font state comparisons and resource lookups must keep returning exactly what they return today. The goal is one consistent place for these conversions.

Right now `CanvasRenderer` imports `com.aspose.omr.runtime.Break` and uses it in two roles. It calls `Break.box` when comparing the stored clip tracker and the stored font color against the incoming state, so a TextColorRecord or BackgroundColorRecord is emitted only when the value changed. It also calls `Break.cast` to turn a matched `Element2` from `resources` into a `PageSettings`, `Border` or `Fill` in the three lookup loops. Other files are already moving their runtime helpers (`Operators.is`, `Operators.typeOf`, `TypeConverter`) onto `com.aspose.omr.flags.TypeUtil`. This renderer is one of the remaining callers of the old class.

My plan is to swap the import for `TypeUtil` and point the `box` and `cast` calls at it. I will not inline the boxing or write plain Java casts. Keeping the helper calls preserves whatever semantics `cast` has; it may return null on a type mismatch rather than throw, which I still need to confirm in `TypeUtil`. It also keeps this file in line with how the other migrated files read. I also need to check that `TypeUtil.box` and `TypeUtil.cast` have the same signatures and behaviour as the `Break` versions, especially for the struct-like tracker and color values that `equals` compares.

The first-call path, where `clipRef` or `fontRef` is null, does not touch these helpers, so it is unaffected. The lookup loops still return null when nothing matches. A test should check three things. Applying the same clip or font twice emits no color record the second time. Changing only the color emits exactly one record. Each lookup returns the matching resource as the right type, and null when there is no match.